The logging helper in com.calnefen.rydrawing.util is being renamed project-wide. StampListInfo still imports and calls the old LogUtils class, so it will no longer compile once that class goes away. It should log through the renamed utility, with the same messages and levels as today.

StampListInfo imports com.calnefen.rydrawing.util.LogUtils and uses it in three places. getStampInfoList and getStamps log JSONException messages at error level under TAG. The method that serializes stampInfos into a JSON array logs the resulting string at debug level, tagged with StampListInfo.class.getSimpleName(). The logging class is being renamed to Logger across the codebase, as BaseHttpClient, Stamp, EncryptUtils, TaskExecutor, DefaultPenUtils, VideoEncoder and CloudAutoMachine show. This file has to follow, or the build breaks.

I am not keeping a deprecated LogUtils alias to soften the rename. Every call site changes in the same sweep, and a shim would leave two names for one thing. The method names error and debug stay as they are, and so do the tags and message text, so log output should be unchanged; I should still confirm that Logger keeps the same signatures. Files not covered here still need a search for leftover LogUtils references. A compile of the whole project is the real check. Beyond that, the most a test could pin down is that the JSON error paths still return the partial lists.